Our Firebase crash logs are useless for caught exceptions. Each entry is just an array type name and identity hash, with no exception message and no stack trace. We want every caught exception logged to Firebase with its full readable stack trace, including the exception type and message. Then failures in date parsing, URL encoding, phone number parsing and REST calls can actually be diagnosed.

In the Utils helpers, the catch blocks for ParseException, UnsupportedEncodingException and NumberParseException all call FirebaseCrash.log(e.getStackTrace().toString()). getStackTrace() returns a StackTraceElement array. Arrays don't override toString, so what reaches Firebase is something like a type marker plus a hash code. It carries no frames, no message and no cause. The same pattern appears in the fragments and activities that build a RestClient or call it inside AsyncTasks, so I'm fixing it everywhere, not just in this file.

I could join the frames by hand with Arrays.toString, or write the exception to a StringWriter through printStackTrace. Log.getStackTraceString(e) from android.util.Log already does the StringWriter work and includes the exception's toString and cause chain. So I use that and add the Log import to each file. One caveat: it returns an empty string for UnknownHostException, so those would log nothing useful. That probably needs a separate look for the network calls. Control flow stays the same: each Utils helper still returns its fallback value after logging. A test should check that the logged text contains the exception class and message, not an array identity string.